Across the app, layouts and drawables are referred to by opaque names such as img_4f7 or tv_search_957. Nobody can tell what they are for without opening the asset. In the search type bar, the popup background and the item label are named this way. These should carry descriptive names that match their purpose, project-wide, so the code is readable and maintainable, with no change in what users see.

SearchTypeBar does two things with opaque references. It sets its popup window background from R.drawable.img_4f7. Its adapter's getView uses ViewHolder.get on R.id.tv_search_957 three times, once each to set the type name text, the search type tag and the selected state for currentPosition. The names say nothing about their role, and other classes share the same problem. The fix is a rename only. The popup background becomes bg_search_type_popup and the label id becomes tv_search_type_name, following the bg_/ic_/tv_ convention the related renames use.

Renaming the Java references alone would break the build. The drawable file itself has to be renamed. The id has to be changed in view_search_type_bar_2, and probably anywhere else that layout or drawable is referenced, which still needs a look. If the old resource was shared, every user of it must move to the new name. Behaviour should be identical, so the check is that the project compiles and lint finds no dangling img_/hex-style references. Opening the search type popup should show the same background, labels and selection highlight as before.